Three problems in the location search screen need fixing. Starting home location detection while a previous detection is still running trips an internal check instead of simply restarting. When loading location info fails, the progress indicator stays visible. Undoing a deleted location puts it back at the right spot in the visible list, but in the recent locations it lands at the raw list position, so recents end up out of order. Detection should restart cleanly, failures should clear progress, and undo should restore recents in matching order.

requestGeoLocation selects the home item, fires selectSignal, and then does check(geoTask == null) before creating a new LocationRequestTask. The doc comment puts the burden on callers to cancel first, and any caller that forgets crashes on the check. It is simpler and more robust for the method to call cancelGeoRequest itself just before the check. Then the check becomes an assertion that cancellation really cleared geoTask, and that is worth keeping. I also need to update the comment so it says a running request is cancelled, not that callers must do it.

onInfoLoadFinished takes infoTask with checkNotNull and goes straight into cleanup and result handling. Nothing there looks at task.error, so a failed load never reaches hideProgress. I want an early branch: if task.error is set, hide progress and return. That branch returns before the infoErrorHandler listener is removed and before infoTask is cleared. I need to check whether the error handler already does that bookkeeping. If it does not, the next load would trip over the stale task.

onUndoDeletion passes the adapter position straight to insertRecent. But the list has the home item and possibly non-recent entries, so a list index is not a recents index. Instead I scan items from position to the end and take the index in recentIds of the first item that is a recent. If none is found, I append at recentIds.size. The lookup uses the item's label, and I must confirm that label holds the same value recentIds stores. Tests should cover these cases:
- undo at a position past the end, which should append in both lists
- undo before an existing recent, which should put it just ahead of that recent
- undo where only non-recent items follow
- starting detection twice in a row without a crash
- an info load error hiding progress